The shared utility helpers that our view and animation code depends on have names like p_2.k(), v_2.l() and j_2.B(). Nobody can tell from a call site what they return. GravityUtils also has a public k(int) that does exactly what slideEdge(int) does. We want readable, self-describing names for these helpers at every call site, and a single way to get the slide edge. Behaviour must not change, so that reviewing and maintaining layout and animation code gets easier.

In GravityUtils, createHorizontalSlideAnimators and createVerticalSlideAnimators both get their DisplayMetrics from p_2.k(). toLegacyGravity compares v_2.l() against Build.VERSION_CODES.LOLLIPOP: on SDK levels at or below LOLLIPOP it maps Gravity.START to LEFT and END to RIGHT, and otherwise it returns gravity unchanged. What p_2.k() and v_2.l() mean is unclear from the names alone. Reading their bodies, one returns display metrics and the other returns the SDK int. So I'm switching callers to DisplayUtils.getDisplayMetrics() and AndroidUtils.getSdkInt(), and updating the imports to match. The same renaming reaches other callers, such as UpdateReminderHandler, SyncEstimateImporter, ScreenUtils, AutoScrollTextView and InspectionSummaryViewModel. There, v_2.m() becomes AndroidUtils.getContext() and j_2.B() becomes ErrorLogger.log().

GravityUtils.k(int) is a second public entry point that, like slideEdge, just returns toLegacyGravity(gravity). I'd rather drop it than keep an alias, because an alias would leave the unclear name in circulation. Anything still calling GravityUtils.k needs a look and should move to slideEdge. The comparison in toLegacyGravity stays exactly as it is, including the inclusive <= bound, so LOLLIPOP and earlier devices still get LEFT/RIGHT. A test should pin down three things. First, toLegacyGravity maps START and END to LEFT and RIGHT only when the reported SDK is at or below LOLLIPOP. Second, it passes other gravities through untouched. Third, slideEdge returns the same value as toLegacyGravity for each case.